The slash background crashes or draws the wrong color when its first color comes from a color list instead of specialColor. List entries are full strings with '#' and an alpha byte. Those entries should work too, while the background still applies its own translucency.

Right now the slash paint color is built by prefixing "#4D" (over a photo) or "#26" (otherwise) to colors[0] and passing the result to Color.parseColor. The comment says this assumes six hex digits with no '#', which holds for specialColor. A list entry like "#FF112233" gives "#4D#FF112233", though, and that probably makes parseColor throw. So the input format is the problem. The alpha prefixing is fine.

I'll normalize colors[0] first. If it starts with '#', I keep only its last six characters, the RGB part. Otherwise I pass it through unchanged. The existing prefixes still set the alpha, so photo and non-photo opacity are unchanged. This is simpler than parsing the color to an int and rebuilding it with a new alpha.

A "#RRGGBB" entry without an alpha byte also works, because it still ends in six RGB digits. An entry shorter than five characters after '#' would break the substring call, but the list is said to always carry an alpha byte.

Tests should check that "#FF112233" and "112233" give the same color with 0x4D alpha over a photo and 0x26 alpha otherwise.